The cache notification tests cover successful downloads and app-customised notifications, but nothing checks what the user sees when a download fails. A failed caching task should leave a status notification titled "Download failed" with the error icon, and a test should guard this.

The notification tests already run a task against the local MediaServer, start the service with ServiceRunner, and read the status notification by the task's status notification id. To reach the error path I need a request that fails. Right now the server answers every path with the media body, so I make it answer 404 for anything except /media.mp4 and document that in its comment. Pointing the task at "gone.mp4" by replacing the file name in getUrl() then gives a real HTTP failure. I prefer this to injecting a failure into the cache, which would skip the download code the user actually hits.

The test waits until the task's status becomes CachingTaskStatus.ERROR, then checks two things. The notification title must be "Download failed". The small icon must be DrawableIds.ic_stat_error. Whether the error notification really carries exactly that title and icon still needs a look in the notification builder. The 404 branch closes the exchange without a body and returns before the Range header is read, so the recorded ranges stay unchanged for the existing tests.